Callers that hold possibly-null strings cannot pass them to the game-list query map or the message-list `type` parameter without forcing or defaulting them first. The service interface should accept nullable values there. Call sites should then compile cleanly against the request helper, which now takes nullable-typed calls.

Right now `getGameList` takes a `MutableMap<String, String>` and `getUserMsgList` takes `type: String = ""`. Any caller whose filter value is nullable has to add `!!` or an elvis default. I am loosening both to nullable value types (`MutableMap<String, String?>` and `type: String? = ""`) and keeping the existing defaults, so current calls such as `mutableMapOf(Pair("pagination", "false"))` still work. I am not converting nulls to empty strings at each call site, because that would send a filter the server may read differently from an absent one. For a plain `@Query`, Retrofit skips a null argument. A null value inside a `@QueryMap` is a different case, and I still need to check how Retrofit handles it.

Other code moves alongside this. `RetrofitApiCallHelper.call` now accepts `Call<T?>` to match the `Call<JsonObject?>` return types. Callers switch from `getApiService()` to the `apiService` property. Tests should cover three things: `getUserMsgList` with a null `type` builds a URL without that parameter, the default `""` behaves as before, and `getGameList` with a map holding only non-null values sends the same query string as today.